The video list screen has fallen out of step with the shared modules it relies on. The data source's tracking identifier, the page-name numbering, the page-context accessor, the argument types expected by the intent-result handler, and the entry point for preloading videos have all moved or changed shape. This screen still uses the old forms, so it probably no longer builds. It needs to follow the current APIs while behaving exactly as before: page-duration tracking in onStart, onStop and on list type changes; intent validation; and preloading of the first video on the initial page.

Today VideoListActivity reaches into several collaborators using older shapes. It asks the data source for a tracking id through a getter and passes that id to PageDurationTrack.start in onStart and to PageDurationTrack.end in onStop and in the ListPresenter callback when type is not 0. It turns page names into numbers with the imported pageNameNumber() extension. It reads pageContext as a property and passes its nullable name and type name straight into pageParams.handleResult. After loading the first page, when VideoUtils.isEnabled, it preloads the first item through VideoPreloader.instance. Those surrounding modules have probably been reworked, so each call site has to move to the current equivalent.

The mapping is mostly mechanical. The tracking id is now the data source's sourceTag, and it stays nullable. I keep the ?.let guards so that start and end remain paired and both are skipped when there is no tag, as the onStart comment requires. Page names expose number directly, which makes the pageNameNumber import unnecessary. The page context comes from getPageContext(), which can return null. handleResult now appears to want non-null strings, so I pass name and type name with orEmpty() rather than forcing non-null. That means a missing context sends empty strings instead of nulls. I need to check that handleResult treats an empty string the way it used to treat null. Preloading goes through VideoPresenterHolder.instance.preload. I leave the first-page-only condition (data == null) untouched.

I could add local shims that keep the old names alive. That would only hide the drift, so updating the call sites directly is simpler and keeps one source of truth. The ordering around pagePresenter!! in the constructor lambdas stays as it is, because the comment warns about calling the supplier too early.

A test should cover three things. First, start and end are each called once with the sourceTag value, and neither is called when the tag is null. Second, isValidIntent forwards the numeric page names and empty strings when there is no page context. Third, only the first item of the initial page is preloaded, and only when video is enabled.